The local names in the UI update dispatcher carry the case number instead of their meaning: activity0, task6, r6. Each case is then hard to follow, and a reader has to jump back to the case comment to work out what each variable holds. The wanted result is descriptive names that match what each value is, while behaviour stays exactly the same. This is part of a wider readability cleanup of the runnable and listener classes.

In UiUpdateTask.run, the switch on kind casts target and payload into locals whose names are just a short word with the case number as a suffix. In case 0 the name is activity0, the SelectReviewProductActivity unwrapped from a TaggedWrapper, whose products list is refilled from a JSONArray, its adapter notified, and a toast shown when the list is empty. In case 6 the names are task6 and r6: a Runnable that is run and a CleanupRunnable whose cleanup happens in a finally block. Elsewhere in the same method the code already uses a meaningful name, writeActivity. So I'm bringing these cases in line by renaming them to selectActivity, task and cleanupRunnable. The switch cases share one method scope, so each name must be unique across cases. I still need to check that task and cleanupRunnable don't clash with locals declared in the other cases.

The change is purely a rename. Casts, the empty catch around getJSONObject, the toast text and the try/finally ordering all stay as they are. I'm not fixing the swallowed exception here, because that would change behaviour. The same style of rename is going into ActionRunnable, UiActionTask and MainMenuClickListener, so the names should be consistent across them. A test only needs to confirm that case 0 still fills the list and toasts when it is empty, and that case 6 still calls cleanup even if the task throws.